The upgrade screen's view contract is out of step with how the presenter actually reports to it. It has a progress callback taking a raw integer percentage where the screen really shows a tip from a string resource, and the status callbacks are named as events rather than display actions. Please realign DeviceUpgradeView so that presenters and activities implementing it agree on what is shown.

Right now DeviceUpgradeView declares onUpgradeStatus(UpgradeStatusInfo), onUpgradeResult(boolean), onUpgradeProgress(int) and onPartUpgradeStatus(ArcPartUpgrade, UpgradeStatusInfo). The int passed to onUpgradeProgress reads as a percentage, but what the screen needs is a tip taken from a string resource. The names also describe events, while the sibling DeviceListView is moving to show-style names such as showItem, showEmptyState and hideLoading. I am keeping the shapes and renaming to showUpgradeProgress and showUpgradeInfo, and replacing the progress method with showTip(int tipRes). I am leaving onUpgradeResult alone, since it already fits.

Because the parameter types do not change, the compiler will not catch a caller that still passes a percentage into showTip. I probably need to check every implementor and every call site by hand. The class comment needs updating to say that showTip takes a string resource. A test should confirm that the presenter hands showTip a valid resource id and that part upgrades still arrive with their ArcPartUpgrade.